The hand-written binding base classes name their protected variable fields `fragment`, `viewModel` and `errorCode`. Every other binding follows the data-binding convention of an `m` prefix (`mFragment`, `mViewModel`, `mErrorCode`). Rename these fields so all bindings read the same and subclasses refer to one consistent naming scheme.

Right now `AbstractViewPagerTabBinding` keeps the bound fragment and view model in protected fields called `fragment` and `viewModel`. Its getters return them, and the subclass `ViewPagerTabBinding` reads and writes them directly in `executeBindings`, `setFragment` and `setViewModel`. The same unprefixed pattern appears in `G2faInfoBindingBase` and `ChangePasswdPageBindingBase`, which also has `errorCode`. I rename the fields to the `m`-prefixed form in every base and leave the public getters and the abstract setter signatures alone, so callers of `getFragment()` and `getViewModel()` do not change.

Because the fields are protected, each subclass has to move in step. That covers the `this.fragment` and `this.viewModel` reads in `executeBindings`, the click callbacks in `G2faInfoBinding` and `ChangePasswdPageBinding`, every setter, and the comment in `G2faInfoBinding` that names `this.fragment`. Local variables that happen to be called `fragment` stay as they are. Any other code that touches these fields still needs a check. Behaviour does not change: the dirty-flag bits and the binding logic stay the same. A test only needs to confirm that each setter/getter pair round-trips the value and that the project compiles.